The list adapter's getView still casts every findViewById result to TextView or ImageView. The build targets an API level where findViewById is generic, so the casts are redundant and lint flags them. The click handler in the dua activity also fetches a Word it never uses. The goal is to clear these warnings with no change in how rows look or behave.

In getView the adapter looks up the sarlavha, arab_yozuvida, uzbek_yozuvida and manosi text views and the image view, each with an explicit cast. findViewById now returns a generic type that is inferred from the variable it is assigned to, so the casts add nothing. I want to drop them rather than suppress the lint warning, because the variable types still state what each view is. The return type is unchecked either way, so if an id points at the wrong widget the failure is still a ClassCastException at runtime. Dropping the cast does not change where that happens. The setText calls and the visibility handling for recycled rows stay as they are, and so does the hasImage branch.

In PanohDuaActivity the onItemClick handler reads words.get(i) and never uses the result. As the nearby comment notes, the tapped position indexes the filtered list, so that lookup is misleading as well as dead. I remove it and leave the audio-focus request alone. No new test is needed. A quick check that rows still bind their texts and image is enough.